The templates processor has three problems. Each application's temporary folder has a name made only from the hash of the application path. That folder is made writable by every user, and two paths with the same hash end up sharing one folder. Each application should get its own fresh folder, open only to its owner and kept until the application path changes. Import scanning also goes wrong in two cases. It stops at once when the script begins with a blank line. It also reads "import x as y" as a file called "x as y" when it should be "x".

Right now getApplicationTmpPath adds the result of applicationPath.hashCode() to java.io.tmpdir. If that folder does not exist, it creates it and calls setWritable(true, false), which makes it writable by all users, not only the owner. The name is fully predictable, and it can be negative, for example "-5". Two different application paths with the same hash land in the same folder. If a folder with that name already exists, the code just uses it, whoever created it. Every call rebuilds the path from scratch, so nothing is stored between calls.

I want to use Files.createTempDirectory with the hash as the prefix. The JDK adds a random suffix, so the name still starts with the hash but is unique. On POSIX systems the folder gets owner-only permissions by default. I will also stop calling setWritable. I considered keeping the fixed name and tightening the permissions on it, but that still leaves the sharing between colliding hashes and the reuse of a folder someone else made. Because the name is now random, I have to remember it. I will keep it in a new field, create it lazily on first use, and have every later call return the same folder. setApplicationPath already deletes the old folder when the path changes. It also has to clear that field so the next call creates a new folder. The deletion there still computes the folder it removes in its own way, and I need to check that against the new naming. deleteOnExit stays.

If createTempDirectory throws, the catch block logs the exception at FINE. tmpPath then stays as the plain java.io.tmpdir value, and the field stays null, so the next call tries again.

The import loop runs while indexOf("\n", pos1) > 0. A newline at offset 0 returns 0, so the loop exits before it reads any line. Changing the test to >= 0 keeps "not found" (-1) as the stop condition and lets an empty first line through. In getImportedFilename, the plain "import" branch returns everything after the keyword. I will cut at " as " when it appears after the module name and trim the result. The leading space in " as " leaves a name that happens to start with "as " untouched. I will leave the "from … import" branch as it is.

Tests should check these cases:
- A script that starts with "\n" still finds imports that come later.
- "import foo as bar" gives "foo".
- "import foo" gives "foo", as before.
- getApplicationTmpPath returns the same path on repeated calls.
- The path's folder name starts with the hash.
- Calling setApplicationPath with a different path gives a different folder.
- Two paths with colliding hashes get separate folders.